The light temperature panel formats values with the device's locale settings. On locales that use a comma or another character as the decimal separator, the formatted string differs, so it may be shown inconsistently or break later parsing. The output should be locale-independent.

LightTempPanelView holds a DecimalFormat built with the pattern "#.000" and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a device set to, say, German or French, the decimal separator becomes a comma, and in some locales the digits themselves change. Anything that treats the result as a plain dotted number, such as Float.parseFloat or a value sent to the device, probably breaks or misreads it. I still need to check where df's output goes.

The fix is to give the DecimalFormat explicit DecimalFormatSymbols from Locale.ROOT. The pattern stays the same and only the format symbols, including the separator and digits, are pinned. I prefer this over String.format with a locale because it keeps the existing field and its call sites unchanged. A test should set the default locale to one that uses comma separators, format a value, and assert that the output uses a dot with three fractional digits.